In the mode spinner, once a row has been scrolled past or reused while unselected, its name stays white even when that row becomes the selected mode. The selected item's name should show the text colour defined in the row layout, so the current mode stays clearly highlighted however rows are recycled.

In getView, ModeAdapter inflates item_mode_sppiner only when there is no convertView, and otherwise reuses the holder from the tag. For positions other than mSelectedItem it forces the name to Color.WHITE. For the selected position it only calls row.setSelected(true) and never touches the text colour. The comment already says recycled rows can carry another position's selected state, and the same applies to colour. A view that was once white stays white when it later shows the selected mode, so the layout's colour, probably a selector that reacts to the selected state, is lost.

I want to capture the TextView's original ColorStateList from getTextColors() once, when the holder is created, and keep it in the ViewHolder. The selected branch then restores it. Hardcoding a second colour would copy the layout's styling into code and could drift from it. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. A test should select a position whose view was previously used for an unselected row and check that the name has the layout's colours, not white.